In BasketOverviewFragment, the view model property used to check whether a valid service type is selected is called ordersViewModel. Nothing in its use here is about orders; it checks availability and service selection. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The fragment lazily builds an EComGalviRiaViewModel through a ViewModelProvider scoped to this fragment and stores it in a property named ordersViewModel. Within the hunks, its only use is in openServiceSelectionIfNeeded. There it calls isValidServiceTypeSelected and, when that returns false, resets the back stack and opens the start page. The name suggests order handling, which misleads anyone reading the method. I'm renaming the property to availabilityViewModel, which fits the service-type and market check better. The type, factory and scoping stay untouched.

This is a private member, so the rename stays inside this class. I still need to search the rest of the fragment for any other references to ordersViewModel, because leaving one behind would break compilation. Behaviour does not change, so no new test is needed beyond making sure the build passes. Any existing tests that cover navigating to the start page when no valid service type is selected should still pass.